TopBarController keeps a boolean field called animating, but it means the opposite of its name. True means the menu may be toggled, and false means a slide is running or toggling is forbidden after closeMenu. The doc comment has to warn about this, and every check reads backwards, such as "if not animating, return". The activities that own the controller also hold it under misleading names like pulseAnimator, scanMonitor and lifecycleHelper. The flag and these fields should be named for what they do, so the menu logic reads correctly and is harder to break. Behaviour must stay exactly the same.

The field animating starts true. Several places set it false to block toggling: the top-bar button's click handler before it starts a slide, the outside-tap handler before it starts the slide-up, and the two places that forbid toggling, one commented as staying disabled until onResume and one under "forbid toggling the menu". It is set back to true in the slide end listeners and in the code path that also calls updatePremiumVisibility, which is probably onResume. The click guards read "if (!animating) return", so as written they say "return when not animating", which is the reverse of what they actually do. The doc comment opens with "Despite its name", which tells me the name itself is the defect.

I'll rename it to toggleAllowed. I'm choosing a rename over flipping the meaning to match "animating", because flipping would mean inverting every assignment and every guard, and that risks a logic slip in a class I want to leave behaviourally untouched. With a pure rename, each read and write keeps its polarity. The outside-tap guard "!toggleAllowed || !menuOpen" then reads naturally. I'll also drop "Despite its name" from the doc comment but keep the rest of its description.

The activities follow the same pattern: MainActivity's pulseAnimator, ResultActivity's scanMonitor, and lifecycleHelper in AboutActivity, SettingsActivity and WhiteListActivity all become topBar. ResultActivity's comment about onPause and onResume dereferencing the field has to name the new field. A couple of nearby locals in those activities get clearer names too, but their logic stays the same. No test should change. The existing behaviour is worth checking anyway: taps are ignored during a slide, toggling stays blocked after closeMenu until onResume, and toggling is allowed again after each slide ends.